DispatchFunction no longer compiles. It still reads the detail activity's media type through the old field name `type`, but that field now goes by `mediaType`. The code that picks which last-played id to highlight, and the code that tags the adapter with the media type, both need to read the renamed field. Nothing about how they behave should change.

DispatchFunction reads `activity.type` in two places. The first is in the last-played logic: when the type equals "type_audio", it takes "lastplayaudioid" from ViewUtils.preferences, and a missing store or a null value falls back to "". The second is where it passes the type as `typeTag` to the adapter, next to `activity.videoList`. Around the same time, other classes are getting their member names aligned. Check123Activity now uses setupAdapters, setupObservers and initViews, and ItemAdapter's holders now expose fields such as tvTitle and ll_outer. The media-type field on this activity is probably renamed to `mediaType` as part of that same cleanup, so both reads have to follow it. I'm keeping the string comparison and the null fallbacks exactly as they are.

I'm also adding an import for androidx.viewbinding.ViewBinding, probably because it's needed where getBinding() is cast to DetailBinding. That still needs a look in the rest of the file. A test should confirm two things. With mediaType "type_audio", the audio last-played id is used, and with any other value the other branch is taken. The adapter should receive the same type tag and a non-null list even when videoList is null.